On the TV app, when the user picks a track and then quickly picks another, both play requests run side by side. The earlier one can finish last and start the wrong track or queue a stale tail. Only the most recent selection should take effect.

Right now playFromIndex in TvSpotifyQueuePlayer starts a fresh coroutine on the shared scope every time it is called with a non-null bridge, and it keeps no handle to it. Each coroutine awaits SpotifyTrackResolver.resolve for the selected track, then, if it resolves, calls bridge.onPlaybackStarted and goes on to queue the tail. Resolution is asynchronous, so two quick taps leave two coroutines racing. Whichever resolves last wins, and that may be the older one. The tail queuing of the two can also interleave.

I want to hold the launched Job in a field, cancel any previous one before launching, and store the new one. I prefer this to a mutex or a sequence-number check because cancellation also stops the leftover resolve and queue work, not just its result. The code already imports CancellationException, so cancellation seems to be handled somewhere in the flow, but I should confirm it is rethrown and not swallowed, or a cancelled job could keep going. There is one edge case: a job cancelled after onPlaybackStarted has fired still leaves that first playback call in place. The next job's call should replace it. A test should fire two calls in a row where the first resolve is slower, and check that only the second track starts and only its tail is queued.